The game browser's footer shows whenever the game service is bound and available. It should appear only when the service holds a point the user has not yet seen, and that point should count as seen once it is shown. When the header shows, any pending point should be cleared.

In GameBrowserActivity, showHeader currently calls requestUpdate on GameServiceConnector.service, and showFooter returns true whenever the service is non-null and isAvailable reports true. So the footer comes back every time the page asks, as long as the service is up. The wanted behaviour is tied to a pending, unseen point instead. I plan to have showFooter call a service method, consumePoint, that reports whether a point is pending and marks it used in one step. Checking first and clearing in a separate call would leave a window between the two. showHeader will call clearPoint, so entering the header discards any pending point.

The null check and the catch that logs through Logger and counts an error as "none" stay as they are. The service interface and its implementation also have to change: they need consumePoint and clearPoint, and probably the old requestUpdate and isAvailable callers need a look. A test should check three things. A single pending point makes showFooter return true once and then false. A point cleared by showHeader never shows. A null or failing service yields false.